When the beneficiary fetch in the DMT bank screen returns nothing, the old beneficiary list and the old top beneficiary stay in place. Users can then see or act on stale beneficiaries that no longer match the records. An empty result should clear the list and the top beneficiary, and still show the "No Beneficiary in Records" warning. The fetch should also run only when a stored regular user exists, since having a given mobile alone is not enough.

Today getBeneficiaries goes ahead whenever givenMobile is non-null or a regular user exists. That means it can run with a null user when only a mobile is passed. The rest of the request probably reads fields from user, so I narrow the guard to user != null. givenMobile stays in the signature so callers still compile, but it no longer decides whether the fetch runs. I still need to check the callers that pass a mobile without a stored user, because those will now do nothing.

In the response handler, a non-empty list installs a new adapter and filter and sets topBeneficiaryBank to the first entry. An empty list only shows the warning, so the previous adapter and topBeneficiaryBank survive. I clear both in that branch by setting the RecyclerView adapter to null and topBeneficiaryBank to null, then show the same warning.

I keep the search filter untouched for now. It may still point at the old adapter, so it is worth checking. Anything that reads topBeneficiaryBank has to handle null now. A test should cover a non-empty fetch followed by an empty one and check that the adapter and topBeneficiaryBank are cleared. It should also check that no request is made when no user is stored.